Several internal SDK helpers have names that do not match what they do, and that makes the code misleading to read. The routine behind showing the login dialog is called as if it showed a loading spinner. The one that tears that dialog down sounds like it clears a loading state. The domestic real-name verification hook is called "doNothing". The channel-key resolver is named as if it read an app key. An order store's periodic task is called "cleanup" when it resubmits unconfirmed orders. Rename these so each name matches its behavior, without changing any behavior.

In QHManager, showLoginUI calls SdkActions.showLoading. That method dismisses any existing LoginDialog via clearLoading and then creates and shows a new one, so it is about login, not loading. destroy calls clearLoading, which only dismisses mDialogLogin if it is showing. getVerifiedInfo delegates to SdkActions.doNothing, an empty body commented as domestic real-name verification that the overseas build lacks. The channel is read through AppKeyUtils.resolveKey, which looks up QH_CHANNEL_KEY in manifest meta-data and falls back to a default. None of these names say what the code does. I'll rename them to showLogin, dismissLogin, getVerifiedInfo and ChannelKeyUtils, and update QHManager's import and its four call sites to match. I won't add wrappers under the old names. Keeping aliases would preserve the confusion, and these helpers are probably internal to the SDK.

Other changes come with this. The AppKeyUtils class file moves to ChannelKeyUtils, and OrderStore's scheduleCleanup becomes scheduleResubmit, since its comment says it resubmits the current user's unconfirmed orders every minute. I still need to search the project for any other callers of the old names, including reflection or proguard keep rules that might reference AppKeyUtils. Behavior must stay the same, and the test should pin that down. showLoginUI still shows exactly one login dialog and replaces any previous one. destroy still dismisses it. The channel still resolves from meta-data or falls back to "default_default_1". getVerifiedInfo remains a no-op.